The network calls that load special products and report plan choices subscribe on a scheduler reached through an unclear single-letter method, Schedulers.c(). They should use RxJava's named I/O scheduler. That way the requests clearly run off the main thread and the code reads and builds against the library's real API.

Today loadSpecialProducts and reportPlanChoice both call subscribeOn(Schedulers.c()) and then observeOn(AndroidSchedulers.mainThread()). The name c() is unclear. It is not part of RxJava's documented Schedulers API, so it probably does not resolve against the library and tells a reader nothing about which thread pool does the work. Both calls are blocking network requests through ForeignersApiService, so Schedulers.io() is the right target. I choose io() over computation() because computation() is meant for CPU-bound work and has a bounded pool that waiting on the network could tie up. The observeOn(AndroidSchedulers.mainThread()) step stays as it is, so the observers still run on the UI thread.

The same pattern runs through the project. Other screens call Schedulers.c() or Schedulers.b(), and some also call AndroidSchedulers.b(), disposables.b(d) or disposables.d(). Each of these needs its named counterpart: mainThread(), add() and clear(). I need to check every remaining call site so nothing is left behind. A test should check that each request subscribes off the main thread, that its callbacks arrive on the main thread, and that the project compiles cleanly.